The tour list adapter's per-row code names the row data "BusinessDirectory", which looks like leftover from the business adapter. A reader of the tour list wrongly thinks it handles business entries. Across the search and announcement screens, the lists passed to the adapters are all called "userList" no matter what they hold. The names should say what they hold: a tour row in the tour adapter, and tour, business or announcement lists in the activities. The screens should look and behave exactly as before. This is a readability cleanup only.

In the tour adapter's getView, the row map from data.get(position) sits in a local called BusinessDirectory. Everything after it reads from that map: Title, Text, Description, AvgRating, Duration, ThumbnailImageUrl, Distance, Longitude and Latitude. That includes the description preview. It shows the whole text when it is 100 characters or fewer, and otherwise the first 95 characters plus "...". The image loader call reads from it too. The name is simply wrong for a tour row, and it makes the code look copied from the business adapter without being adapted. I'll rename the local to Tour and update every read of it. The map keys, the length check and the substring bounds stay exactly as they are.

I am deliberately not touching behaviour here. A row with no Description still throws at desc.length(), and Distance is still shown without a unit. Those are separate concerns, and mixing them into a rename would make this harder to review. I'm also leaving the imageLoader call in place for recycled rows.

The same naming problem runs through the callers. TourSearchActivity, AnnouncementActivity and BusinessSearchActivity each build an ArrayList of HashMaps called userList before handing it to their LazyAdapter. I'll rename these to tourList, announcementList and businessList at every declaration, add and constructor call, including the pagination paths in AnnouncementActivity and BusinessSearchActivity.

BusinessSearchActivity's class comment says it lists tours, so that should say businesses. Its roundTwoDecimals helper is also misnamed: the comments beside its callers say it returns a whole number. I'll rename it roundToWhole and keep those comments in line. I'll also rename MainMenuActivity's btnLogout field to btnLogin to match R.id.btnLogin.

Since nothing functional changes, a good check is that a tour list renders the same before and after. That means the same titles, the same truncated descriptions at the 100/95 boundary, and the same thumbnails.